The shop display-text DAO still builds and binds instances of the old model.ShopDisplayText class. The Room entity for the FetchShopDisplayTextEntity table is now FetchShopDisplayTextEntity in the fetchshop package. The read path, the insert adapter, the callables and the transaction block need to work with that entity type. The DAO's insert and sync also need to match the interface's current contract. Until this is done, the display-text storage layer is out of step with the entity it reads and writes and with the interface it implements.

Today DisplayTextQueryCallable reads the first row of the cursor, resolving columns by name. It constructs a ShopDisplayText from id plus the five text columns and returns null when the table is empty. The value it should produce is a FetchShopDisplayTextEntity with the same six fields in the same order. The constructor call and the import move over one for one, while the null-on-empty and first-row-only behaviour stay as they are.

The rest of the DAO needs the same retyping. DisplayTextInsertAdapter gets a generic parameter so that bind receives the entity directly instead of casting from Object. bind should use the bindLong and bindString statement methods and the entity's getters, with indexes 1 through 6 kept in column order.

In DisplayTextDaoImpl2, insert and sync appear swapped relative to the interface. insert should run DisplayTextInsertCallable through CoroutinesRoom.execute, where INSERT OR REPLACE overwrites a matching id. sync, which deletes everything and then inserts, should go through withTransaction with StoreQueryBlock, and it should take a plain Continuation. get() becomes a typed Flow. Merchant sticker callables switch to ShopMerchantStickerEntity in the same way.

I'm also passing null as the fourth argument to DBUtil.query, which is the cancellation signal. That is probably the overload the current Room version expects.

A test should insert an entity and collect get(), checking that all six fields round-trip. It should also check that get() yields null on an empty table and that sync leaves exactly one row afterward.